The role enum that `getFirmwareType()` returns is named `UserRole2`. The name says nothing about what the type is and looks like a leftover second copy. Callers across the app compare against its owner value to gate features. Rename it so it reads clearly as the account's role, with no change in behaviour.

`DeviceFeatures.getFirmwareType()` currently returns `UserRole2`. It takes the role from `device.getRole()`. If there is no device, or the device reports no role, it falls back to `ROLE_OWNER`, so it never returns null. Many places compare the result with `ROLE_OWNER` by identity: `MeshNetworkRepository`, which also passes the role into `negotiate` and `checkConnectionWithRole`, and the `isOwner()` helpers in several view models. The name `UserRole2` is unclear, and the "2" suggests there is another role type. I am renaming the type itself to `AccountRole` instead of adding an alias or a wrapper, so there is only one name to maintain.

Every import and reference has to move together: the enum declaration, `device.getRole()`'s return type (which probably needs a look), the negotiation repository's `negotiate` signature, and every view model. Behaviour must not change. The null fallback to owner stays as it is. Tests should pin down that `getFirmwareType()` returns `ROLE_OWNER` when there is no device and when the device has a null role, and returns the device's role otherwise.